Whiteboard drawings over a slide come out stretched or squashed whenever the view's shape differs from the board's. A line drawn on the board should keep the same width-to-height ratio on screen, so annotations match what the presenter drew.

Right now onDraw in KmeWhiteboardView computes scaleX as width / BOARD_WIDTH and scaleY as height / BOARD_HEIGHT independently. It passes both to drawPath for each drawing's path and its first child path. Whenever the view's aspect ratio differs from BOARD_WIDTH by BOARD_HEIGHT, the two factors differ, so every shape gets distorted. The fix is one uniform factor, the smaller of the two ratios, so the whole board fits inside the view without overflowing. I could have picked the larger ratio to fill the view, but that would push parts of the board off-screen. I'll keep drawPath's signature and simply pass the same value as scaleX and scaleY. This version doesn't center the scaled board. It stays anchored at the top-left, which is probably acceptable for now but worth a later look. The class doc comment should now say the drawing is scaled to fit with the board's proportions.

A test should capture the bounds of the drawn path and check the ratio. A segment from (10,10) to (300,200) should keep a width/height of 290/190 on screen, within a small tolerance, whatever the layout's size.